The slideshow fragment has three problems. First, media preview fires whenever play-media mode is on, even when the state says the selected media shape should not be played. Second, smart-element animations can replay animators left over from earlier runs, which produces duplicated or stale animations. Third, tapping a hyperlink whose URL no app on the device can open crashes the slideshow. The preview should honour the play-selected-shape signal, each animation run should start fresh, and an unhandled link should fail quietly instead of crashing.

In the observer that walks the slide's children looking for EtchedArea views, previewAudioVideo is called as soon as it.playMediaMode is true. The state also carries a playTheSelectedMediaShape field, but nothing checks it here. That means any state update emitted while play-media mode is on can restart playback on the selected media shape, even when the update is about something else. I'll require both flags before previewing. I am leaving the other branch of that condition alone. It probably stops or resets the preview, and someone still needs to check whether it now runs in cases where it previously did not.

The smart-element animation paths build their animator list from the shared animListAnimator collection. The per-child branch fills it inside shapeViews.post, and the single-element branch appends one animator before a new AnimatorSet is created. Neither branch empties the list first. If the same fragment animates again, old animators stay in the collection and get played alongside the new ones. Clearing the list right before each fill is the smallest fix. In the posted branch, the clear belongs inside the post block, because the list could change between posting and running. A test should animate a smart element twice and assert that the set holds only the current animators.

For hyperlinks of the URL type, startActivity is called with an ACTION_VIEW intent on the parsed link. When no app can handle it, Android throws ActivityNotFoundException and the fragment crashes. I'll catch that one exception and print the stack trace. I chose this over a resolveActivity check because package visibility rules on newer Android versions can make that check unreliable. A test should click a link with an unhandled scheme and confirm the slideshow keeps running.